In the report recommend list, pulling to refresh or running a keyword search resets the page counter before the new first page has arrived. If that refresh fails, or a load-more finishes while it is still pending, the counter no longer matches what the list shows. The next load-more can then fetch the wrong page and append duplicate or skipped reports. The paging position should change only when a fresh first page has actually loaded, so that load-more always continues from what is displayed.

Right now `httpGetReportListRefresh` sets `mPageNum = 1` before sending the request and builds `RecommedReportBody` from it. On a full page it then does `mPageNum++`. `search` also sets `mPageNum = 1` before calling `autoRefresh`. The counter therefore describes the request, not the list. Suppose the user has loaded page 3 and pulls to refresh, and the request fails. The old three pages stay on screen, but `mPageNum` is 1, so the next load-more probably asks for page 1 or 2 again and appends duplicates. A load-more response that lands while the refresh is pending can also increment the counter after the reset, and then the `++` in the refresh success leaves it off by one.

My fix is to stop touching `mPageNum` up front. The refresh body asks for page 1 directly. In the success branch, a full page sets `mPageNum = 2` outright rather than incrementing, so a value left behind by a stale or overlapping load-more cannot carry over. `search` drops its own reset, because it goes through the same refresh path. A page shorter than `mPageSize` calls `loadMoreEnd`, so the counter does not matter there. I still need to check the empty-result and error branches to confirm they leave `mPageNum` alone and don't depend on it being 1. I also want to look at the load-more path to be sure it reads `mPageNum` as the next page to fetch, which the comment about moving to 2 "for the next load-more" suggests.

A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a successful full refresh followed by load-more requests page 2, and that a search behaves the same way.